The shared test helper for starting the reminder playback service always reports a successful speech-engine startup. So the test for an engine that fails to start has to copy the service-building steps by hand. Tests should be able to start playback with any engine init status through the shared helper. That keeps the setup in one place.

Right now `startPlayback` builds `ReminderPlaybackService` through Robolectric with the given intent, runs `create().startCommand(0, 1)`, and then calls `onInit(TextToSpeech.SUCCESS)`. Success is fixed in the helper. The test `aSpeechEngineThatFailsToStartEndsTheRoundAndStops` needs the engine to report `TextToSpeech.ERROR`, so it repeats the whole `Robolectric.buildService(...).create().startCommand(0, 1).get()` chain itself and calls `onInit(TextToSpeech.ERROR)`. If the helper's startup steps ever change, that copy will drift from it.

I'll add an `initStatus: Int` parameter that defaults to `TextToSpeech.SUCCESS` and pass it to `onInit`. Existing callers keep working unchanged and behave exactly as before. I prefer this to a separate failure-only helper, because one parameter covers any status without a second copy of the build chain. I'll update the KDoc to name the parameter. The failure test then calls `startPlayback(playIntent(repeatCount = 1), TextToSpeech.ERROR)` and no longer needs its `Robolectric` import. The existing failure test is the check: it should still show that the round ends and the service stops.